The base activity and fragment classes expose a confusing mix of toast helpers, such as showMessage and showTip, each taking either a string resource id or a literal string. Callers pick one at random, so the same kind of message is shown inconsistently. We want one clear naming scheme for toasts across screens, with the resource-id and plain-text cases easy to tell apart.

In this activity, two user-facing errors use the old helper with a string resource. One is the network-error message, shown when the connectivity check fails instead of requesting the face list with id 24015. The other is the sdcard_no_exit message in the image-picker result for request codes 1001 and 1002. Other screens use showTip for the same purpose. Having overloaded showMessage take both ints and Strings is error-prone, because an int passed by mistake compiles fine. So the base classes probably get separate names: showToastRes for resource ids and showToast for text.

Here both calls pass resource constants, so both become showToastRes. Every caller in the project has to move at once, including fragments and the upload base activity. Callers that pass getResultDesc() or literal text switch to showToast instead. Some lifecycle hooks are renamed too, such as bindListeners to initListener and initViews to initView, so the overrides must match. The main check is that the build succeeds and each screen still shows the same text.